The SCAssignment business model names two of its fields differently from the DTO it is built from: assignmentToken versus token, and qty versus quantity. The naming should be the same on both sides, so mapping code and callers read consistently and confusion between the layers goes away.

Today SCAssignmentDTO.toBusinessModel() builds an SCAssignment by passing the DTO's token into assignmentToken and its quantity into qty. DeviceDetailsDTO.toESIMAssignamentBusinessModel() also builds one, setting assignmentToken to null and qty to "1" for an ESIM_RENEWAL. The mismatch exists only at the business-model layer. I am renaming the fields on SCAssignment to token and quantity, not renaming the DTO's fields. The DTO names probably mirror the backend payload, and changing them would mean touching serialization too.

Because these are named arguments, both mappers must use the new names or they stop compiling. The types stay as they are: quantity is still a string, as "1" shows. Every other reader of assignmentToken or qty, such as view models, UI, and tests, probably needs the same rename, and I still need to look for them across the project. A mapper test should confirm that token and quantity come through from the DTO unchanged, and that the eSIM mapper produces a null token and a quantity of "1".